Push notifications built by the GCM intent service do not work on newer Android versions. On Android 8 and later a notification must belong to a channel, and the builders set none. On Android 12 and later the app must also state whether the tap intent is mutable. Without either, the notification fails to appear or its creation fails. Incoming pushes should again show a notification on current devices, filed under the app's default channel, while older devices keep working as before.

Today the service stores the push code through GameActivity.setPushCode. It then makes a PendingIntent with request code 1 and only FLAG_UPDATE_CURRENT, so every new push reuses one pending intent and replaces its extras. Next it builds a NotificationCompat.Builder from the context alone. When SDK_INT is above 20 it builds a second builder with the w_icon small icon, and per the comment every other setting matches the first. Neither builder names a channel. Because of that the notification is dropped on API 26 and up. From API 31 a PendingIntent without a mutability flag is rejected.

For the channel, I pass getString(R.string.default_notification_channel_id) to both builders. That keeps the id in one resource, not a literal repeated in two places. I need to check that the string resource exists and that the channel is actually created with that id somewhere before posting. The test expects the id to read "DUC". For the intent, I add FLAG_IMMUTABLE only when SDK_INT is at least S and keep plain FLAG_UPDATE_CURRENT below that, so older behaviour does not change. Immutable is fine here because nothing else needs to fill in the intent. FLAG_UPDATE_CURRENT still replaces the extras on the shared request code, since immutability does not stop the app itself from updating them. I'll extend the comment to say so.

A test should broadcast a c2dm RECEIVE message and run the started GcmIntentService until it stops itself. It should then assert that notification 1 has channel id "DUC" and that its custom title and message views hold the pushed text. It should also check the toast text and the push code handoff.